A weekly report opened by tapping its notification has no parent screen in the back stack. Pressing back there should open the insights history and close the report, not leave the app. No test pins this down, so a regression would go unnoticed.

Existing tests in HistoryJobTest build the notification's report intent and check its CONST_ARG_WEEK and CONST_ARG_YEAR extras. Nothing covers what happens after the user lands on InsightsHistoryWeeklyReportActivity from that tap. Such a launch carries CONST_STARTED_FROM_NOTIFICATION, and the activity probably uses that flag on back to route to InsightsHistoryActivity. That code still needs a look to confirm how it branches. I only want to lock the behavior in with a test, not change production code.

The test sets a PIN and unlocks with AppState.pinSetAndUnlocked("1234"), so a lock screen does not get in the way. It builds the report with Robolectric from an intent holding year 2024, week 12 and the notification flag, then calls onBackPressed. It must assert two things: the next started activity, read from the application shadow, is InsightsHistoryActivity, and the report is finishing. Checking only one would let the app close to nothing, or stack the history on top of a report that stays open.